The FontLoader lambda casts its arguments to opaque short type names such as g1.d_2, y0.p_2, d_2 and b3.q_2/k_2/i_2/j_2. This makes it hard to tell what a caller is expected to pass. The casts should name the real Compose types: the composable lambda, the lazy item scope, the composer, and font family, weight, style and synthesis. That way the code reads clearly and matches the naming cleanup under way in the surrounding files. Behaviour must stay identical.

FontLoader is a four-argument function whose kind selects the body. Kind 0 casts delegate to g1.d_2, arg1 to d_2 (imported from app.loans), and arg3 to y0.p_2. It fills bits 4 or 2 from composer.f(scope), then either calls content.b or composer.R. Every other kind casts to b3.q_2, b3.k_2, b3.i_2 and b3.j_2 before reading the resolver and the style and synthesis values. From their use, these names look like ComposableLambda, LazyItemScope, Composer, FontFamily, FontWeight, FontStyle and FontSynthesis. Other files are moving to those same Compose names: Composer, ComposableLambda, FontFamily, FontWeight.

I'll swap only the cast targets and imports and drop the app.loans.d_2 import. The bodies stay as they are, including the member calls O, R, f, b and the fields a and e. This assumes the Compose types expose those members under the same names. That needs a check against the real classes, because a mismatch would fail to compile. I'm deliberately not renaming the members here, so the change stays a pure type-name swap. The delegate in the font branch stays as f3.c_2, since its real type is less clear. The other y0 and b3 imports may now be unused and are worth a look.

This is a type-only change, so a test only needs to show two things. Kind 0 still calls content.b with the masked flags when composer.O is true and calls R when it is false. The font branch still resolves with the same style and synthesis values. Passing a wrongly typed argument should still throw ClassCastException.